Several confirm dialogs (editing the user's name, the room-detail open prompt, the launcher's app-settings prompt, the GPS prompt) style their confirm button by passing a bare number 2 to addAction. Readers can't tell what it means. The button style should be stated by name, with behaviour unchanged.

In the name-editing dialog, the "确定" action is built with addAction(0, "确定", 2). That call takes an icon resource, the text, an action prop and a listener. The 2 is the prop, the value QMUI uses to decide how the button looks. As a literal it says nothing, and anyone changing it has to look up the library to know what style they would get. I expect QMUIDialogAction.ACTION_PROP_NEGATIVE to be the constant this literal stands for. I'll confirm that against the QMUI version we build with, because the goal is that nothing changes on screen.

The same literal appears in RoomsDetailActivity, LauncherActivity and UserMainActivity, so I'll replace it in all of them at once. Each file needs the QMUIDialogAction import. I'm using the named constant rather than a local constant of our own, because the library already owns this meaning. No logic changes. A quick manual check of each dialog should show the confirm button styled as before, with the listeners still dismissing the dialog and running their actions.